The password part of the network layer does not line up with its interface. SearchApi declares login and a three-argument changePassword, but PasswordServiceImpl and ProfileRepositoryImpl override changeOldPassword and a five-argument changePassword, so the overrides do not match what SearchApi declares. On top of that, the code is written against names such as e_2, n.i, n.h and .l, whose meaning is unclear. I want SearchApi to declare the two password operations these classes actually provide, and the code to read in terms of the RxJava and Kotlin runtime types it uses, so it builds and can be maintained.

PasswordServiceImpl adapts two ApiService endpoints. changeOldPassword forwards three Strings to api.changeCurrentPassword and maps the reply through WrappedSummaryMapper into a PasswordEntity result. changePassword forwards five Strings to api.changePassword and maps the reply through AlbumResponseMapper into a LoginEntity result. Each method first calls n.i on every argument, chains .l with a lambda that calls mapper.map, runs n.h on the result and returns a raw e_2. The class says it implements SearchApi. SearchApi, however, declares login with mobile, code and three device Strings, plus a changePassword that takes three Strings and returns a PasswordEntity result. Neither of those matches what the class overrides, so the @Override annotations fail here and in ProfileRepositoryImpl.

The names are a second problem. I can only tell what e_2, n.i, n.h and .l do from how they are used. e_2 is the stream type, .l is its map operator, n.i is the parameter null check and n.h is the expression null check. The message strings passed to n.h already say "mapFrom(result)", which does not match the mapper.map call the code actually makes. I am rewriting the code in terms of io.reactivex.Observable and its map, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and calling mapFrom on the mappers. LoginServiceImpl, TrafficServiceImpl and ProfileRepositoryImpl get the same renaming so the layer stays consistent. I still need to confirm that AlbumResponseMapper, WrappedSummaryMapper and DocumentResponseMapper expose mapFrom with the signature these lambdas expect, and that ApiService returns Observable.

To fix the mismatch I could rewrite both implementations to fit the old SearchApi. I don't think that is right. PasswordServiceImpl's javadoc and ProfileRepositoryImpl both describe the two password operations. ProfileRepositoryImpl only delegates those two methods. Login already lives on CouponApi, which LoginServiceImpl implements with its own three-argument signature. So I am changing SearchApi instead. It will declare changePassword with mobile, password, passwordConfirmation, verificationCode and firebaseToken, returning Observable<ResponseEntity<LoginEntity>>. It will also declare changeOldPassword with passwordCurrent, password and passwordConfirmation, returning Observable<ResponseEntity<PasswordEntity>>. I'll update its doc comment so it no longer talks about device fields. Other callers of SearchApi.login or the old three-argument changePassword probably exist elsewhere and still need a look.

Every argument is a String and is forwarded by position, so the compiler will not catch swapped values. I am keeping the order exactly as it is now: current, new, then confirmation for changeCurrentPassword, and all five fields in declaration order for changePassword. The local mapped is still a raw Observable, so nothing checks that AlbumResponseMapper's output really is a LoginEntity result. I am leaving that as it is for now and only renaming types. The message text given to the expression check is left unchanged, even though it reads "api.changeOldPassword" while the call goes to changeCurrentPassword.

The behaviour should not change otherwise. Each parameter is still null-checked before any call. Each mapper is still built in the constructor rather than injected. Each method still returns the mapped stream directly.

A test should pin down a few things. Passing null for any parameter of either method throws before ApiService is touched. changeOldPassword calls changeCurrentPassword with its three arguments in the same order and emits what WrappedSummaryMapper produces. changePassword forwards all five arguments in order and emits what AlbumResponseMapper produces. ProfileRepositoryImpl passes both calls straight through to PasswordServiceImpl. The test should also confirm that both classes compile against the new SearchApi.